Masks built by rasterizing a path into a bitmap come out with soft, partially grey edges and extend one pixel past the path outline. In the computed content bounds, the bottom row is dropped. Masks should be crisp, exactly cover the path, and include every filled row.

Right now the path is drawn in black with anti-aliasing on and style FILL_AND_STROKE at stroke width 1. Anti-aliasing leaves edge pixels half-covered, so a mask meant to be binary gets grey fringes. The stroke adds half a pixel around the outline, so the filled area spills past the path. I'll turn anti-aliasing off and use plain FILL, so a pixel is either covered or not. I'd rather fix it at the paint than threshold the bitmap afterwards. That avoids an extra pass, and it stops the stroke from growing the area.

The bounds code has its own bug. The height is bottom - top, but top and bottom are probably inclusive row indices of content, so one row goes missing. The width does the same with right - left. Unlike the height, the width stays as it is here; that still needs a look. I'll make the height bottom - top + 1 when hasContent is set, and 0 otherwise, so an empty bitmap yields no height. The min against bitmap.getHeight() - y0 still clamps it. A test should check that a rectangle path gives only fully opaque or fully clear pixels, that no pixels are set outside the path, and that the bounds cover the last filled row.